Each button kind is public today and wired to the shared button component through its own callback name, such as onClick or onLayoutEvent. Callers should instead draw any UI model node through one public entry point. The per-kind button components should become module-internal, and the click hookup should be consistent across kinds.

ResponseButtonComponent is a public composable. It hands its click to the shared ButtonComponent through a parameter named onClick. When clicked, it sends ResponseButtonSelected with the model's responseOption and openTarget, and only does so if responseOption is non-null. The progress control button also passes onClick, and StaticLinkComponent passes onLayoutEvent. The shared button's click parameter is probably being unified as onClicked, so every caller has to use that name, ResponseButtonComponent included. I'm also adding a single Component dispatcher that picks the component by model type, and OverlayComponent draws its children through it. Once that exists, keeping each per-kind component public just widens the API, so I'm making ResponseButtonComponent internal, as with StaticLinkComponent.

The click behaviour itself stays the same: a null responseOption still sends nothing. I still need to check for remaining external callers of ResponseButtonComponent, and for any other callers of the shared button's old parameter name. A test should confirm that Component with a ResponseButtonUiModel sends ResponseButtonSelected with the option and openTarget, and sends nothing when there is no option.